The view binding classes do not fail loudly when something is wrong. A missing required view, or a null parent passed to ItemRvContainerBinding.inflate, is only handed to ErrorReporter2 and then null is returned. Callers get a null binding that can fail somewhere else. These failures should stop right away with a NullPointerException that names the cause, and the dependency on ErrorReporter2 should go away.

Right now ItemRvContainerBinding.inflate checks for a null parent, calls ErrorReporter2.fail("parent"), and returns null. bind works the same way: when a required view ID is missing it builds a message from getResourceName(id), passes it to ErrorReporter2.fail, and returns null. The methods are marked @NonNull but can still return null. A caller that uses the null binding can then crash far from the real cause. Other binding classes do the same thing, some through ErrorReporter2.report and some through fail. I want them all to behave alike, so each of them throws a NullPointerException with the same message text and the unnamed.ErrorReporter2 import is dropped.

I could route everything through a single reporter. Throwing instead fits the @NonNull contract and gives an immediate stack trace. I also need to update the comment above the parent check. Some sibling classes have comments saying null is returned, and those probably need fixing too. Tests should check that a null parent throws NullPointerException with the message "parent", and that a layout missing rvDetails throws with the "Missing required view with ID:" message and does not return null.